The home BBS focus test drives frames until the curated activity card becomes visible, then continues. The card can count as on screen while the pager is still sliding. A later touch on the pager then stops the slide partway. The test should wait until the slide has fully settled so the touch gets a stable pager.

Right now the frame-drawing loop in HomeBBSFocusTest idles the main looper in 20 ms steps and draws the decor view onto a 411×914 canvas. It does this until `card.getGlobalVisibleRect` returns true, up to 100 iterations. That condition only proves some part of the first activity card intersects the screen. It says nothing about whether `tabs.viewPager` has finished its smooth scroll. A card sliding in from the edge already has a visible rect. If the test then puts a finger on the pager, the pager treats it as a touch during a slide and stops there, so the page sits between two items.

I'll make the loop also require that `viewPager.getScrollX()` equals `getCurrentItem() * getWidth()`, which is exactly where the pager rests when idle on the current page. I'd rather not use a scroll-state listener, because the loop already advances the looper and draws, so a direct settled-position check fits. The 100-iteration cap stays as the bound. I'll extend the comment to explain why the touch matters. The assertions after the loop should then see the card fully laid out on a settled page.